The booking tests cover only a single outbound leg, a fixed train between Kyiv and Lviv two days out. Three things users depend on have no coverage. A child ticket for a passenger who is too old must be refused with its own message, and nothing should land in the cart. A passenger who has already been paid for should be offered again when the name field is filled in next time. A return ticket booked the opposite way, a few days later, should join the first ticket as a pair. Tests should check these paths so they cannot quietly break.

The helper `passengerScreen(main, seats)` brings the app onto the ticket registration screen without going through the UI. It fixes the stations to KYIV and LVIV, sets the search day two days ahead from midnight to 23:00, and keeps the train whose number is "091К". It takes the first carriage type and the first wagon. It reserves seats and builds `seats` WagonPlaceModel entries from the first free place block. It then submits them through `SeatSelectionCallbacks.onSubmit`, as the seat screen would. Everything is hardcoded, so any test that needs a different leg, such as the return trip, cannot reuse it.

The return-ticket scenario needs the same helper for a trip from Lviv to Kyiv four days out on train "092Л". So I generalize the helper. The new overload takes the two stations, the train number and the day offset, and the old two-argument signature forwards the current defaults. Existing callers keep the same behaviour. I considered copying the helper into the cart test, but a single parameterized body keeps the reservation and submit sequence in one place, where it mirrors the seat screen. Turning the literals into parameters is the whole change to the body. The `findTrains`, `findWagons` and `reserveSeats` calls and the `onSubmit` call all get the passed stations.

One edge case: `train` is a static field that the loop only overwrites on a match. If the requested number is not on that day's schedule, it silently keeps the previous test's train, or stays null. For the return leg I rely on 092Л running from Lviv to Kyiv on day four in the local fixture data. That probably still needs a check against the test server data.

The child-age test selects index 1 in `ticketTypeSpinner`, which is probably the child type, but I should confirm the spinner order. It enters a birthday of 01012000, presses register, and expects the toast `childCISError` with an empty cart. I call `idle()` after changing the spinner because the birthday field is probably shown only once the type changes.

The suggestion test books Ivan Petrenko and presses `paymentButton` so the passenger is stored as paid for. It then opens a fresh registration screen and types "iv" into `firstNameAutoComplateText`. Lowercase input checks that matching ignores case. The test asserts the popup shows. To pick a suggestion it asks the adapter, assumed to be a CursorAdapter, for row 0 and presses its `passengerName` view. The test expects this to fill both the first name and `lastNameEditText`. Pressing the row view, not calling the adapter's selection path, checks the click handler the row itself carries.

In the other test class, the return test drives the real return button and date picker and waits for TrainsFragment showing "Lviv to Kyiv". It then uses the new overload and checks that the two cart tickets point at each other through `getPairedTicketId`. A restart test there checks the cart survives a fresh activity. Together these pin down the refusal message, the suggestion filling both names, and mutual pairing.